The country and language screens are hard to read because of their parameter and local names. Methods such as updateCountry, updateLanguage, updateLanguageConfig and updateCountryConfig take an int called `pop`. The selected config is held in a local called `temp`, and the language entry is called `lan`. None of these names says what the value is, so anyone reading or changing the selection code has to trace each one back to be sure what it means. The names should say what they hold, and the doc comments should match them. The screens must behave exactly as they do now.

Right now this activity handles taps in two ways, and both pass around an int named `pop`. The deferred path goes through updateCountry and updateLanguage, which record the row and then show the save button. The immediate path goes through updateLanguageConfig(int) and updateCountryConfig(int), which apply the choice straight away. In each case `pop` is the row index the adapter hands over, and it is only used to index into `mAdapter.getItemList()` or `mLAdapter.getItemList()`. The ConfigItem that comes out is held in `temp`, whether it is the row just picked or the result of `Common.getInstance().getCountryConfig()`. The LanguageConfig is held in `lan`. Even the Javadoc says "applies the row at pop", which means nothing to a reader.

No bug causes this. The names simply carry no meaning. `temp` is the worst case: it holds the country whose base URL, launch URL, code and Ixlera settings get written into `Common`, so it is the most important value in the method and not a throwaway. The same pattern appears in the sibling activities: CountryAndLanguageActivity, CountrySelectListHomeActivity and another country selector. I want to rename all of them together so that the same concept has the same name on every screen. In the deep-link activities I also rename `lang` to `code` and `url2` to `linkUrl`. I use `code` there because a local named `country` already exists in that scope.

I choose `position` for the index because the adapters already use that word. Country_select_adapter binds with `itemList.get(position)`, so the caller and the adapter will speak the same vocabulary. I choose `country` and `language` for the objects because those are the domain terms the comments already use. The code also suggests a bigger change: updateCountryConfig(int) repeats almost the same steps in four activities (prefs, base URL, OneSignal, chat lists, Ixlera toggle). Pulling those steps into one shared helper is tempting. I leave that for later on purpose. The variants differ in small ways, such as whether catalog items are cleared, whether analytics fire and whether finish runs, and merging them in the same pass as a rename would make those behaviour differences hard to review. A pure rename keeps the review trivial.

The main risk in a rename is shadowing. Before calling a local `country` or `language`, I need to check that this class and BaseActivity have no field with that name that a later line in these methods depends on. The existing fields are `countryItem` and `languageItem`, so they do not collide, but any others still need a look. The overloads updateLanguageConfig(LanguageConfig) and updateCountryConfig(ConfigItem) change their parameter names too. Java does not bind callers to parameter names, so nothing outside needs to move. Everything that reads the values has to be updated: the `getCode().equals("")` check, the `getName().toLowerCase()` user property and the Ixlera branch. The Javadoc wording that mentions "pop" also changes, and I rewrap the comments as needed.

The other files that get the same treatment are listed above. I should also search the project for any other `pop`, `temp` or `lan` in selector code that belongs in the same sweep. While in the adapter, I rename the view holder's `title_promo_txt` to `country_title`. That means updating the holder declaration and its findViewById too, or the build will fail.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. Selecting row N should apply the item at index N: the pref country code, the base URL and the launch URL should come from that item. The language path should set the app locale from the chosen entry's code. The user property should be set only when the code is non-empty. The Ixlera SDK should be enabled with the key exactly when `isIxleraEnable()` is true. A clean compile plus these checks is enough to show the rename changed nothing.